In the Wi-Fi setup guides, pressing Cancel in the AC unmatched-choice dialog should return the selection to what was chosen when the dialog opened. Each guide screen currently restores this itself, so the behaviour can drift between screens. The dialog should handle it consistently for every caller.

Today, when getId() is 2, AutoConfigGuideActivity reads tvChangeWay's tag into shownTag before calling showDialog. In onLeftClick it maps that tag to a view (0 to GR_AddDevice_Umatch_Xian, 1 to GR_Umatch_OpenWiFi_WithOutWiFi, anything else to GR_Umatch_OpenWiFi_WithWiFi), clicks it, and then dismisses. ManualConfigGuideActivity contains the same block. This puts knowledge of the dialog's choice ids and of the tag encoding in every caller. The dialog already knows its own choices, so I'll let it remember them. In show(), AcUmatchDialog notes which of the three choice views isSelected and stores that in shownChoice. The cancel button clicks shownChoice again before it calls listener.onLeftClick. This removes the tag-to-id mapping.

After that, both activities' onLeftClick handlers only dismiss. One edge case needs checking: if no choice is selected when show() runs, shownChoice may be null or left over from an earlier showing. I need to confirm that a choice is always selected first. Tests should open the dialog with each choice selected, pick another choice, press Cancel, and check that the original view is selected again. They should also check that the caller's tag is restored, which probably happens through the choice's click handler, and that the right button still rebuilds the list from the last choice.